The Desko reader endpoint has three problems. Its reader password is fixed in the source, so changing it means a rebuild instead of editing the deployment descriptor. Deployers should instead set it as the servlet's init-param "password" in web.xml. An Authorization header that is not valid Base64, or one that sends "desko:" with an empty password, makes the servlet fail with an exception instead of giving a normal rejection. Readers posting at the same time share one date parser, so concurrent requests can store wrong timestamps or get a spurious "Invalid data".

At present `DeskoServlet` holds one static `SimpleDateFormat` and calls `FORMATTER.parse(fecha)` from whatever request thread is running. `SimpleDateFormat` keeps mutable state, so two readers posting at once can corrupt each other's parse. The result is either a wrong `Date` passed to `hlog.setFecha` or a parse exception that turns into "Invalid data" after the status has already been set to 200.

I will give each thread its own instance through a `ThreadLocal` with the same pattern. I considered switching to `DateTimeFormatter`, but that would mean converting through `LocalDateTime` to get the `Date` the entity expects. It would also risk changing which inputs are accepted. Keeping `SimpleDateFormat` per thread leaves the parse behaviour exactly as it is.

The credential check compares against a static `PASSWORD` constant. I will read the value once in `init()` from `getInitParameter("password")` and keep it in an instance field. Web.xml therefore has to gain that init-param, and any other place that configures this servlet probably needs a look too. If the parameter is missing, the field is null and `clave.equals(password)` is false for every request, so no reader gets in. That seems the right outcome for a misconfigured deployment. I am renaming the local token to `clave` so it does not shadow the new field.

Two inputs currently throw instead of being rejected. First, `Base64.getDecoder().decode` throws `IllegalArgumentException` on malformed input. I will catch that and use an empty string, which has no colon and so probably ends up in the same reply as a request without credentials. Second, with "desko:" the `StringTokenizer` yields only one token, so the second `nextToken()` throws `NoSuchElementException`. Guarding both reads with `hasMoreTokens()` turns a missing part into an empty string, which then fails the comparison. `UserFilter` decodes the same header and needs the same guard around its Base64 decode. The existing notes about `replace` and the platform charset still hold and stay as they are.

Tests should cover four cases:
- a non-Base64 header gets the rejection reply rather than an error;
- "desko:" is rejected without an exception;
- the password configured in web.xml is accepted and a wrong one is not;
- many concurrent posts with distinct valid dates each store their own timestamp.